In ShowQrActivity, the two date formatters are called formatter1 and formatter2. The names do not say which one formats the date and which one formats the time. Rename them so each name says what it formats. Keep the screen's behaviour exactly as it is today, since this is only a readability cleanup.

Right now the block builds one SimpleDateFormat with the pattern "yyyy-MM-dd" and another with "HH:mm:ss", both with Locale.US. It uses them to fill currentDate and currentTime. The only way to tell them apart is to read each pattern string, because formatter1 and formatter2 carry no meaning. The comment above them already explains the Locale.US choice and that both values are taken once. I want the names to match that, so I'll call them dateFormat and timeFormat.

This is a pure local rename. Both variables are declared with val in this block and used on the very next line, so nothing outside the block refers to them, and no other file has to change. The patterns, the locale, the separate Date() calls and the assignments to currentDate and currentTime all stay the same. No new test is needed. Any existing check on the date and time labels should still pass unchanged.